The tracking-consent detail screen still relies on an older set of local helpers for HTML formatting, text styling, dp conversion and status-bar colouring. It also relies on the old hook the base activity calls once the views are built. Those helpers and the hook are being renamed or retired across the app, and the sibling tracking-consent screen is moving off them too. This screen needs to keep building and behave exactly as it does now: bold storage headers with HTML bodies, styled category titles and a neutral status bar.

Today the detail activity colours the status bar with `window.setStatusBarColour(this, R.color.neutral_10)`. It builds each storage description by wrapping the header string in bold, appending the body, and parsing the result with `formatHTML()`. It styles the category title TextView with `applyTextAppearance(R.style.Body1_Bold_Green)` and finishes `onCreate` with `onViewsCreated()`. The `extensions` and `styles` packages behind these calls are going away. The main consent activity is switching to `util.setStatusBarColor` and `setupContentLayout()`, so this screen has to follow or it stops compiling.

I'll use the androidx utilities directly instead of keeping a project wrapper. `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` is probably what `formatHTML` did, and `TextViewCompat.setTextAppearance` is probably what `applyTextAppearance` did. If either wrapper used a different mode or extra logic, the output could shift slightly, so I'll check before relying on that. `dp` now comes from `app.utils`, and I still need to confirm it converts the same way as the old extension wherever this file uses it. The status bar call keeps the same colour and only the spelling changes. The end-of-setup call becomes `setupContentLayout()`, matching what the sibling activity now calls. I still need to check that the base class exposes that name.

The joined header and body string is still parsed as HTML, so any markup in either string resource is interpreted as before. That is intended. A test should check four things: the header renders bold ahead of the body, HTML in the body is still parsed, the category title carries the Body1_Bold_Green appearance, and the status bar uses neutral_10. It should also confirm the content-layout hook still runs at the end of `onCreate`.